The camera quick menu row in the security screens cannot resolve its resources. The short-named resource fields it uses for its name label, icon and badge views, its three state tints (active, normal, busy while talking or recording) and its talk and double-talk labels have no entries in R. The row therefore doesn't compile or show correctly. These references need to point at the app's real resources.

The R class already carries short aliases for the security module. One example is the session 21 block for HomeSecurityLoadingImageView: color.k and the id fields P and z each point at a named resource in com.example.smarthome.R. The camera quick menu row, whose holder is unnamed and is probably CameraQuickMenuViewHolder, reads more of these short names: color.d, g and c; id.N, o and O; and string.Q and R. None of them exist yet. I'm following the same pattern rather than hardcoding numeric IDs like the color_2131099776 constants. Forwarding to the named resources keeps each alias tied to the real resource even if the IDs get renumbered. Each block gets a comment that says which view it serves.

The string field named R sits inside the class R, which is unusual but legal Java. I still need to check that nothing inside the string nested class refers to the outer R unqualified. I also have to make sure the named resources (security_quick_menu_* colors, ids and strings) exist in the app's values and layout files, or the build will fail. A test should inflate the quick menu row and check three things: the name, icon and badge views are found, each state shows the right tint, and the talk and double-talk labels resolve to the expected text.